Several classes refer to the window-type enum as `ExecTableColumnCollection$WinType`, both in imports and in method signatures. That binary-name spelling is not valid Java source for a nested type, so these files do not compile as written. This affects the column manager's `prepare`, `init`, `initWithDefaults` and `populate` methods, and the scanner and rebalance configurations. Every such reference should use the ordinary source form for the nested enum, so the code builds. Behaviour must stay the same, and callers must keep passing the same enum constants, such as `MAIN_WIN` and `REBALANCE`.

Right now the column manager declares `prepare`, `init`, `initWithDefaults` and the three `populate` overloads with a parameter type of `ExecTableColumnCollection$WinType`. The config classes import that same name and pass `ExecTableColumnCollection$WinType.MAIN_WIN` or `.REBALANCE` into their `TraderConfig` super constructors. `WinType` is a nested type of `ExecTableColumnCollection`. The dollar-sign name is what the class file carries, but javac will not resolve it as a source type name. That is why these files fail to compile. The method bodies themselves are fine. `prepare` still sets `isNewID` when `m_listeners` is null, and `populate` still returns early when `prepare` reports it is not a new ID. Only the type spelling is wrong.

The fix is to write `ExecTableColumnCollection.WinType` everywhere. I could import `talrenex.ExecTableColumnCollection.WinType` and use the bare `WinType`. But I'll keep the qualified `ExecTableColumnCollection.WinType` at use sites, because it reads unambiguously next to other `ExecTableColumnCollection` members such as `defaultColumns`. In the config files I'll import both the outer class and the nested type. The nested import is harmless even when only the qualified form is used. None of this changes semantics, because the signatures resolve to the same enum type and overload resolution between the `populate` variants is unaffected.

Other files probably still carry the dollar spelling, including `TraderConfig` and any other callers of `init`/`populate`. I still need to search the project for `$WinType` and any other `$`-qualified nested names and fix them the same way. For testing, the main check is that the project compiles cleanly. On top of that, I want a small test that constructs `ScannerConfig` and `RebalanceConfig` and confirms they carry `MAIN_WIN` and `REBALANCE`. I also want to confirm that `init` followed by `populate` with the same `WinType` still takes the early-return path on the second call.